The banner ad in ArticleFragment is set up through unclearly named calls (MobileAds.a, adView.a, and a z2.d_2 request type) instead of the Mobile Ads SDK's public API. That makes the ad code hard to read and maintain. It should use the SDK's named initialize, AdRequest and loadAd.

Right now, after finding adView6, the fragment calls MobileAds.a with an AdInitListener. When b_2.m(getContext()) is true, it makes the view visible, builds AdRequestParams(20), wraps them in a z2.d_2, and hands that to adView.a. It is unclear what d_2 and the one-letter methods are. The fragments that change alongside this one, PodcastFragment and HomeFragment, already call MobileAds.initialize and adView.loadAd and now build an AdRequest from AdRequestParams. EventDetailFragment gets the same treatment here. I'm aligning ArticleFragment with them.

So I import com.google.android.gms.ads.AdRequest and switch to MobileAds.initialize, new AdRequest(requestParams) and adView.loadAd. The visibility gate on b_2.m and the params value 20 stay exactly as they are, and b_2 itself is untouched. I still need to check that the AdRequest constructor taking AdRequestParams resolves in this build, since the other fragments depend on it too. A test should confirm that the ad view is shown and loads only when b_2.m holds, and stays hidden otherwise.